Home tracking events each define their lazy Mixpanel event differently. The property names vary (lazyEvent, event, eventLazy), and the builder calls vary too. SelectedHomeEvent is also internal, so it can't be subclassed outside its module. Every home event should override one shared lazy property and build its event through the same builder API, and this base class should be usable from other modules.

Right now SelectedHomeEvent is an internal abstract class. It overrides lazyEvent with a lazy block that builds the event: it sets pageName2 from the sales page label, sets the access page name, adds clickInteraction, and finishes with build(). Sibling events override differently named members: lazyEvent, event, and a eventLazy typed against a home-domain MixpanelEvent. They also mix builder calls such as property, pageName, pageView, newEvent and build. The base contract is being unified on trackerLazy, with getEvent() as the terminal call, so each subclass has to follow. Here that means renaming the override, swapping build() for getEvent(), and dropping internal so the class can be extended from outside its module.

I'm keeping the lazy initialisation and the event content exactly as they are. The no-previous-home case still builds the access label from id -1 and an empty display name, as the KDoc says. I still need to check every other override of the old names for leftovers. A test should confirm that the event name, page name, access page name and click interaction are unchanged, including when previousHome is null.